After a read timeout on the family channel, the late reply to the timed-out command can stay in the socket. The next command may then read that stale reply as its own answer. Leftover data from an earlier timeout should be cleared before a new command goes out, so each command gets its own reply.

Today, in sendSomePacket, the drain happens only after the next command has been sent and its response read. If socketErr is -9, meaning the last command timed out, tryToRecvDataOver(sock, in) runs after the current reply has already been read, just before result.setData copies it into result. So the stale bytes are read first as the current answer, and the drain afterwards may swallow the real one. V2FamilyChannel has the same ordering: it drains with its input stream only after the header is processed.

The drain has to run before anything is written. I check socketErr == -9 at the top of the try, before setSoTimeout and before the write, and drain from a fresh DataInputStream on sock.getInputStream(). The later call goes away, and socketErr still takes result.mResult as before. V2 gets the same move ahead of sendPacket. A test should force a timeout, let the late reply arrive, then send a second command and check that it receives its own response.